This utility class still calls a set of project-local helpers for list, range, string and result operations (`ListUtils`, `Ranges`, `StringUtils`, `ResultFailure`). They duplicate what the Kotlin standard library already provides, and neighbouring classes are moving off them. I want this class to use the standard library equivalents so the codebase has one set of these operations instead of two. Nothing the class does should change. That covers language selection from locales, link detection and trimming, IME action labels, the missing-column error message and version parsing. Once callers are gone, the duplicate helpers become easier to delete.

Today the class reaches into several local helper classes. `ListUtils.distinct` de-duplicates locale languages before the first candidate match. `StringUtils.containsChar` tests whether a character is in a set of delimiter or punctuation characters during link scanning. `Ranges.until` builds the span that is checked for '?' or '#'. `ResultFailure` wraps a `URI` parse exception. `StringUtils.beforeChar` and `afterChar` pull the host out of the raw authority. `StringUtils.trim` cleans the IME action label, `ListUtils.joinToString` lists the available columns, and `StringUtils.isBlank` guards `parseVersion`. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`, `kotlin.ranges.RangesKt`, `kotlin.text.StringsKt` or `kotlin.Result.Failure`.

I am doing a straight one-for-one substitution rather than rewriting the call sites in plain Java, for example with `String.indexOf` or `LinkedHashSet`. Other classes are already being moved to the same stdlib entry points, and keeping the shape of each expression makes it easy to confirm that behaviour is unchanged. The catch is that the stdlib static entry points take their arguments in a different order and expose defaulted parameters explicitly. Each call needs care.

Mapping the calls: `containsChar(set, c)` becomes `StringsKt.contains(set, c, false)`, and the `false` keeps matching case-sensitive. That matters because the delimiter sets are punctuation and CJK brackets, where case folding should play no part. `beforeChar(s, ':')` becomes `substringBefore(s, ':', s)`. Passing the input string as the missing-delimiter value keeps the current meaning that an authority with no ':' yields the whole string, so an empty-host check still works for authorities without a port. The `afterChar(rawAuthority, '@')` call on that same line is not covered by this substitution, and I still need to look at how it resolves once `strings.StringUtils` is no longer imported.

The `joinToString` call is the riskiest. The old call passed nulls with a mask of 63, meaning "use every default". The new call spells out prefix "", postfix "", limit -1 and truncated "...", and leaves separator and transform null. I need to check that a null separator gives the same ", " output as before. If it does not, the message would change, and the error text reads "Available columns: [" followed by the list and the closing bracket 93. The `Failure` swap keeps the `instanceof` check that turns a failed parse into a null `URI`, and `RangesKt.until(start, stop)` should give the same half-open span as before.

Other files need the same treatment. The language-support class, the refresh coordinator and the dictionary task are all getting matching substitutions, some with reordered arguments such as `take` and `toIntOrNull`. Any remaining callers of the old helpers elsewhere still need a look before those helpers can be removed.

Tests should pin behaviour rather than implementation. Duplicate locales should resolve to the first matching language in order. A link should stop at each listed delimiter, including the CJK brackets and the full-width punctuation. Trailing ".,;:!" should be trimmed unless a '?' or '#' is present. Authorities should be rejected when the host is empty, with and without a port or user info. A whitespace-only IME label should become null. The missing-column message should have exact text with comma-separated names. `parseVersion` should return null for blank input.